Tidy up readability in the watermark photo activity without changing any behaviour. Several spots read awkwardly. Local names such as exifRotation2, localData and lndTow are unclear. The GPS provider check uses a bare string literal. The time-picker setup keeps a redundant alias of the activity. The zero-padding loops wrap plain string concatenation in String.valueOf. The image-size callback casts a Bitmap to Bitmap. A maintainer reading this code should be able to follow the background-rotation, location and wheel-picker logic at a glance. Every result, including the padded labels, the rotations and the location text, must stay exactly as it is.

The activity reads the saved background path from PreferenceUtil under "customBg". It maps the EXIF orientation tag to 0, 90, 180 or 270 and copies that into exifRotation only when an intent is present. The local names, localData and exifRotation2, say nothing about what they hold. The suffix "2" hints at a second rotation that does not exist. I want to rename them to bgPath and rotation. The switch cases, the IOException fallback that leaves the value at 0, and the assignment to exifRotation inside the intent block all stay as they are.

In the location retry path, the code calls isProviderEnabled("gps"). LocationManager.GPS_PROVIDER is the platform constant for that same string, so using it keeps the check identical and says what is meant. The surrounding logic is unchanged. That means an SDK level of 23 or higher, a null manager treated as enabled, and an early return when GPS is off.

openTimePicker creates a local named context that is just this, then passes a lambda calling context.bindTimePicker. A method reference on this does the same thing, and the extra local goes away. I should check that bindTimePicker's signature still matches what bindData expects. The lambda already compiled against that interface, so the reference should resolve the same way.

In bindTimePicker, the month, day, hour and minute lists pad single digits with String.valueOf("0" + i). The concatenation already produces a String, so the wrapper does nothing. Dropping it leaves "01" through "09" and the plain values unchanged. The year list and its 1900 offset are untouched.

In the Glide onResourceReady callback, resource is already typed as Bitmap, so the cast into loadedBitmap is pointless. I'll use resource directly. I'll keep the null check even though the parameter is annotated @NonNull. That way the 250x250 fallback stays on every path it covered before, and this remains a pure readability change.

In onLocationChanged, lndCity, lndDis, lndTow and lndStreet become city, district, town and street. The ordering matters and must be preserved. The street check runs after the town check, so an "Unknown" street yields city plus district even when the town is known. The calls to equals stay on the same objects, so a null town or street behaves as before. latLonText and the locationMissing flag are untouched. No other file needs changing, since every rename is local. A test, if one is written, should pin the padded month list starting with "01", the rotation for each of the three rotate tags, and locationText for the town-unknown and street-unknown cases.